The type that home menu items return from getModel() is called DashboardItem2. That name says nothing about what the type is, and it suggests a second dashboard version. The type should carry a name that says it is a home menu entry, and every menu item should use that name consistently.

Today each HomeStatsDashboardItem implementation builds its menu row in getModel() by calling new DashboardItem2(key, title, icon, this). Html5ContainerMenuItem does the same, and its title falls back to getFeature().name() when getHtmlContainer() is null. The object is really a side-menu entry made of a key, a label, a drawable and an owner. The name DashboardItem2 hides that, and it is easy to confuse with HomeDashboardItem and DashboardItem. I am renaming it to HomeMenuEntry and keeping it in the app.dashboard2 package with the same four-argument constructor. That keeps this a pure rename and not a redesign.

The interface return type in HomeStatsDashboardItem has to change together with every implementer: loyalty, settings, help, badges, offers, garage, Cylero, SoldaNia, Smiles, AirMiles and this HTML5 item. Any other caller of getModel() probably needs a look too. Behaviour stays the same, including the null-container fallback. A compile check plus an existing test that the menu keys and titles still come out unchanged should be enough.